When a judicial charge is saved for a client in the judicial charges screen (View.FormJudiciales), the instalment it creates should be due the same day it is charged, stored as today's date in dd/MM/yyyy form. Today there is no check that this holds. The client's statement screen (View.FormVistaExtracto) should also list that instalment when the judicial credit is picked there. This matters because staff use the statement to see what a client owes. A judicial charge missing from it gives an incomplete picture and may go uncollected.

Saving in FormJudiciales already creates a credit in ventacre with venc_tipoperacion 7 for the client, plus instalment rows in vencuota whose vcta_totcuota adds up to the amount entered. The existing test pins that down. It does not check vcta_fechavenci at all, and nothing checks that the statement screen can show the instalment. The need is that the instalment falls due on the day it is charged. My guess is that the statement filters or reads instalments by due date, so a wrong or missing vcta_fechavenci would keep the charge off it. That still needs a look in the statement code. I would set the due date at the source, in FormJudiciales, to today's date as dd/MM/yyyy. Changing the statement query to special-case judicial credits would affect every other kind of credit it shows.

The column may be fixed width, so the test compares the trimmed vcta_fechavenci with today's date formatted with SimpleDateFormat("dd/MM/yyyy"). If the test runs right at midnight the two dates could differ, but the gap is tiny.

The new test saves a 90000 charge, checks the due date, and closes the form. Then it opens FormVistaExtracto and enters the client number in txtCodCliente, which the test reads as a public static field. It presses Enter and selects the first row of tabla1. It sends a mousePressed event only to mouse listeners whose class name starts with "View.", so the form's own handler runs and Swing's built-in listeners are left out. Finally it asserts that tabla2 shows exactly one instalment row. This ties the due-date fix to what the user actually sees, not just to the stored value.